The row layouts behind the tests list and the previous-medicines list name their clickable root view and divider-visibility variable inconsistently, so the adapters can't share one row definition. Both lists should use one consistent row binding, keeping the divider hidden only on the last row and selection on tap.

Right now TestsAdapter binds through a root view called layoutItem and a `showLine` variable. It sets `showLine` to false only when `bindingAdapterPosition` equals `items.size - 1`, and only if `items` is non-empty. PrevMedicinesAdapter attaches its click listener to a differently named `rowLayout`. The row XML is being brought to one shape: a root view id of `layout` and a boolean variable `checked`. So the adapters have to follow those names. I keep the logic exactly as it is. The last-row test, the empty-list guard, and reading `bindingAdapterPosition` at click time in `changeSelection` all stay.

The name `checked` does not describe a divider flag well, so I still need to check the row XML. It should really drive the divider's visibility with `checked`, and the polarity must still be true for every row except the last. Any other adapters that use the same row binding probably need the same renames. A test should check two things: with 5 items, only position 4 hides the divider, and tapping any row's `layout` still moves the selection or posts the position.